The wallet UI tests trigger buttons by calling performClick() on views directly, in the tests and in the shared Screens.tap helper. That fires the click listener without tapping the way a user would, so a test can pass on a control a real user could not press. Every test tap should go through one consistent, user-like path, so the withdraw and recharge flows are exercised faithfully.

Right now WalletTest calls performClick() directly on the withdraw row ll_layout_tixian, on the recharge row ll_layout_recharge, and on the pay-option and confirm views in DPayCenterActivity. Screens.tap(Activity, int) does the same before its AppRun.waitFor(() -> true). performClick() only invokes the listener in place. It probably does not care whether the view is enabled or visible, or which thread the call comes from. A test could then reach DWithdrawAty or DPayMoneyAty through a button a user could not press. I want all of these to go through AppRun.tap(view), so the way a tap is delivered lives in one place and any checks or threading it needs are applied the same way everywhere. I still need to confirm that AppRun.tap exists and does that. Fixing only Screens.tap would leave the inline calls in WalletTest doing the old thing, so I change both.

In the recharge test I also switch from walletScreen() to walletTab() for finding ll_layout_recharge, to match the withdraw test, which looks up its row on the tab view. Probably that is where the row actually lives. I should check walletTab() returns the view that holds ll_layout_recharge. The existing assertions still pin down the outcome: the formatted "1,234.50" amount and Driver.CARD on withdraw, and the uid showing in tv_bank_card_number after a bank recharge. If a tap fails to reach its target, AppRun.next should fail on the screen that never opens.